The ApiError method that maps sync-service error codes names its parameter `identityErrorCode`, and its Javadoc does the same. The method actually takes sync-service ErrorCodes, so this misleads readers. The parameter and its documentation should describe what is really passed, and the method's behavior should stay exactly as it is.

`fromIdentityCode` takes an `ErrorCode` that the Javadoc and the inline comment both say comes from the sync service. The parameter is still called `identityErrorCode`, though, and the @param tag names it that way too. Anyone reading the signature or generated docs will assume identity-service codes. I want to rename the parameter to `syncErrorCode` everywhere it appears: the @param tag, the signature, the null check and the switch. The mapping logic does not change. Constants are still matched by name, a null argument still returns null, and a code with no case still returns null.

I am deliberately not renaming the method itself, even though its name has the same problem. Callers use that name, and changing it would ripple into other files. The comment "Despite its name" already flags the mismatch. Java parameter names are not part of the call contract, so no callers need updating. This is a pure rename, so existing tests of the mapping should pass unchanged. A test that pins the null-in, null-out case would be worth having if one does not already exist.